On the point screen, once a member is identified, the small changes' balance row is meant to show its balance next to the row's title and its about button. Today the balance can take over the row and push the title and the about button off the screen's edge, so the explanation of small changes cannot be reached. The balance and the button should both stay visible, and tapping the button should open the small changes' explanation.

The PointScreenTest identification flow taps identifyButton, waits until the button is gone and mboundView2 reads "9,000", and then goes on to the pager checks. It never looks at the small changes' row. That row has a bare balance view beside the title, and it can claim the row's width and push the title and aboutSmallChangesButton past the edge. Nothing in the test would catch that. I am adding checks right after identification, because the balance only shows from that point. First I force a real layout with laidOutAsShown on binding.root. Then I require that mboundView15 has a width greater than zero and that its right edge in the window, from getLocationInWindow plus its width, is no more than the root view's width.

To prove the button can be used, I call tapWhereShown instead of performClick. performClick would pass even if the button sat off screen or under something else. Because the bottom bar covers the foot of the page, I first scroll the R.id.scroll container to the top of the button's parent row. After the tap I wait for a PointAboutFragment whose "TYPE" argument is 4 to appear among the child fragments. Then I scroll back to 0, because the pager checks that follow expect the page at its top.